The chat bot fragment has several small robustness bugs. Coroutines launched on its scope keep running after the fragment is destroyed. When the location-settings resolution dialog cannot be launched, the view model never learns that the location request has ended. Speech partial results crash when the recognizer returns an empty list. PDF links with no query string open in the browser with a literal "?null" appended. Each of these should behave correctly.

The fragment owns a coroutine `scope`, probably built from `MainScope`, and nothing cancels it. Any `launch` that is still running, such as one suspended in `delay`, outlives the fragment and can touch a destroyed view. I want to override `onDestroy`, call `super`, then `scope.cancel()`. I prefer `onDestroy` to `onDestroyView` because a cancelled scope cannot be reused, and the fragment may create its view again. This needs the `kotlinx.coroutines.cancel` import.

In the location flow, the `SendIntentException` catch currently does nothing. The view model is then left waiting for a result that never arrives. I'll call `mOuiBotViewModel.onLocationRequestCompleted()` there so the waiting state is cleared. That method probably exists already for the normal path, but it is worth checking that it copes with no result being present.

For partial speech results, `reduce` throws on an empty list, and the `?: ""` fallback only handles a null list. `joinToString(" ")` returns an empty string for an empty list and gives the same space-separated output otherwise. For the PDF case, interpolating `uri.query` prints "null" when the query is absent, so I'll add "?" plus the query only when it is non-null.

Tests should cover:
- an empty and a multi-element partial results bundle;
- a PDF URL with and without a query;
- the location failure path calling the completion callback;
- work on the scope stopping once the fragment is destroyed.